The "My resources" tab in the main window's sidebar is shown or hidden once, when the window is built. If the licence changes while the window is open, the tab keeps its old state: it stays hidden after an upgrade and stays visible after a downgrade until restart. The tab should follow the current edition whenever the licence state is refreshed.

Today the sidebar decides at construction whether the My resources section is visible, and nothing re-evaluates that decision afterwards. I want the window's licence refresh path, refreshLicenseState, to re-check the edition and set the tab's visibility each time, so it appears in a paid edition and disappears again in the free one. I still need to check that this method exists and what else it touches. Building the sidebar again would also work, but it would throw away the other tabs' state, so toggling the existing section and laying out its parent is the smaller change. The section should probably be hidden and excluded from layout together, so that no empty gap is left behind.

The test has to reach the tab without a dedicated getter. I walk the sidebar's children recursively, look for the RotatedLabel whose text is "My resources", and take its parent as the tab. The test then pins down three states: hidden at start in the free edition, visible after a refresh inside PaidEditions.run, and hidden again after a refresh once that block has ended. The last step matters because the tab has to go away again when the licence is lost.